When a game's cover list comes back empty from the backend, the game detail screen fails to show the game: its title and the purchase button never appear. The details should still load, with no banner, so the game can still be bought.

In GameDetailActivity, initBanner takes the cover string, cuts off its first and last characters with substring(1, banner.length - 1), then splits the rest on commas. An empty cover_image makes that substring call fail. That probably aborts the detail setup, so the title and "立即购买(30钻石)" button are never filled in. The fix I want is a guard at the top of initBanner: a string shorter than 2 characters cannot hold both brackets, so the method returns and no banner is shown. I could wrap the parsing in a try/catch, but that hides other malformed input. The length check targets exactly the case that cannot work.

The test gives game 101's cover_image an empty string in the backend rows. It opens the screen and waits for tv_title2 to be non-empty. It then checks that the recharge button reads "立即购买(30钻石)", proving the rest of the details still load.